The coroutine code in ComposeHelpers and the suspend lambda classes compares results against a suspension marker reached through an unclear project-local holder, ib.a_2. These checks should use the standard Kotlin coroutine suspension marker so that suspended results are recognised reliably and the intent is clear.

In ComposeHelpers the completion step sets outcome to ib.a_2.COROUTINE_SUSPENDED. It calls coroutine.i0(result) only when result differs from that marker, using identity comparison. SuspendBlockLambda and o1_2 do the same in their invokeSuspend and invoke paths. The marker check only works if ib.a_2's value is the same object that suspending calls actually return. Routing every check through this unclear holder hides that assumption. The standard library already exposes the marker as kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, so I import it and refer to it directly.

I leave the control flow untouched, including the i0 and f0_2.e handling. Only the marker source changes, so identity comparisons still hold if ib.a_2 already aliased the standard marker. The same replacement goes into the other suspend lambda files. Afterwards I should check whether anything still uses ib.a_2; if nothing does, it can probably go. A test should show that a block which suspends returns exactly COROUTINE_SUSPENDED, and that a block which completes immediately passes through i0.